The detail layout binding exposes only seven views besides the root. Calling code also expects to reach a label, a title, a subtitle, and a documents/RIB info container and warning, by the names `labelView`, `titleView`, `subtitleView`, `documentsRibInfosContainer` and `documentsRibWarning`. That code can't compile against it until these are available as public fields.

Right now `DetailLayoutBinding` keeps the root plus seven public fields. These include `priceView`, `sectionTitleView` and `descriptionView`. Most other constructor parameters, `titleView` and `subtitleView` among them, only prove that bind found the view and are then dropped. The callers want five more names. Two of them, `titleView` and `subtitleView`, line up with parameters the constructor already receives, so I just store them. The other three map onto views the binding already holds. `labelView` becomes `sectionTitleView`, `documentsRibWarning` becomes `descriptionView`, and `documentsRibInfosContainer` becomes the `contentContainer` parameter, which is a `RoundedConstraintLayout`.

I add these as extra final fields rather than renaming the existing ones, so current users of `sectionTitleView` and `descriptionView` keep working. The catch is that each alias is the same object as the original field, so changing one also changes the other. I also update the class comment from seven kept fields to twelve. A test should bind the layout and check that each new field is non-null and is the same instance as its source view.